MainActivity is full of redundant casts. Every findViewById call is wrapped in an explicit cast to the target view type: the toolbar, both ad banners, the drawer layout and the navigation view. Every fragment transaction passes `(String) null` to addToBackStack. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the activity harder to read. The wanted outcome is the same behaviour with the casts gone. The toolbar, drawer, ads, navigation and fragment back stack must keep working exactly as they do now.

Right now MainActivity's onCreate looks up the toolbar, the two AdView banners (adView and myBannerAdView), the drawer_layout DrawerLayout and the nav_view NavigationView. Each lookup goes through findViewById with an explicit cast in front. onBackPressed and the navigation item handler look up the DrawerLayout the same way, again with a cast. Every fragment transaction, for the initial HomeFragment and for the camera, gallery and home items, ends with addToBackStack((String) null).

These casts are leftovers. In recent SDK and AppCompat versions, findViewById is generic, with the signature `<T extends View> T findViewById(int)`. The return type is inferred from the variable being assigned, so the cast does nothing except draw a redundant-cast warning. That includes the final local drawer, which the drawer toggle setup uses. addToBackStack has only one parameter, and it is a String. A bare null is therefore unambiguous and needs no cast to pick an overload.

I will simply drop the casts. I am not adding helper methods or view binding. Moving to view binding or caching the DrawerLayout in a field would be a bigger refactor, and it would change how the onBackPressed and onNavigationItemSelected lookups behave. I want a behaviour-neutral cleanup, so each lookup stays where it is.

The one thing to check is that type inference really applies in each spot. Every lookup here assigns to a declared local of a concrete View subtype: Toolbar, AdView, DrawerLayout, NavigationView. None is used inline as a method argument, where inference could resolve to View and break a call. So the inferred types match the old casts exactly. This relies on compiling against an API level where findViewById is generic, and the project probably already does. If it did not, the build would fail immediately rather than misbehave at runtime. Also, a cast used to throw ClassCastException at the cast itself if a layout id pointed at the wrong widget type. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still surfaces the same way.

Nothing else in the file needs to change. The interstitial ad loading, the slideshow intent, the share chooser text and the closeDrawer call after every branch all stay as they are. No other files depend on these local declarations.

A test would only confirm that behaviour is unchanged. The activity should launch with HomeFragment in flContent on a fresh start and not on a recreated one. Each navigation item should replace the fragment and push a back-stack entry. Back should close an open drawer first. A Robolectric or Espresso check over the drawer open/close and fragment swaps would pin this down, together with a clean compile that has no redundant-cast lint warnings.